The registration screen cannot push what the user enters back into the shared registration view model. First and last name can only be read, and nothing lets a screen record the chosen country, the gender or the date of birth. The screen also cannot tell when a registration request is in flight, so it cannot show progress or block double taps. Screens should be able to write every field, and loading should be visible while the request runs.

Today `firstName` and `lastName` are read-only getters over `savedStateHandle` keys, and the handle itself is private. The only way in is whatever already writes those keys. `register()` launches a coroutine that awaits `repository.register(...)`, sets `_registrationError` and emits on `_navigationEvents`. Nothing marks the time in between. The register fragment wants to call setters from its text watchers, and the new date-of-birth dialog needs to write `date_of_birth`. Because `dateOfBirth` comes from `getLiveData`, writing that key through the handle also updates the LiveData. Exposing the handle is the smallest way to allow that, so I am making it public instead of adding a setter for every key.

For names I am adding explicit setter functions rather than turning the getters into vars, because that matches the fragment's calls. The country is stored by its `alpha2` code and the gender by its `key`, probably the same string forms that `register()` and the validation already read back. I should check that the keys "country" and "gender" match those reads. The fragment also calls `setEmail` and `setPassword`, which still need a look. For loading, a `MutableLiveData(false)` is set true before the repository call and false once it returns, before the error and navigation are published. A test should check the values the setters write to the handle, and that `isLoading` is true during `register` and false after it.